The network callbacks in the withdrawal-account screen, and in similar activities across the app, name their response parameter `o` or `s`. At call sites like `o.getData().getData()` or `o.getMsg()` it is hard to tell what the value is. The callbacks should use one descriptive name so they read the same everywhere. Behaviour must stay exactly as it is.

In WithdrawalAccountActivity there are two anonymous AsyncCallBack implementations: the bank-list load and the account removal. Each one takes its BaseResponse as `o`. The success path reads `o.getData().getData()` into mBankListData or calls getData() to reload. The failure path shows `o.getMsg()` in a toast. Other activities do the same thing with either `o` or `s`. Neither name tells a reader that the value is the server response, and two different names for the same role make the callbacks harder to compare.

I'll rename the parameter to `response` in every onSuccess and onFailed override, here and in the sibling activities, and update each use inside the bodies. I'm not changing anything else. Null checks stay where they already exist and stay absent where they don't; adding or changing them would be a behaviour change, and this is only a rename. The names are local to each anonymous class, so I need to check that `response` doesn't shadow a field or outer variable that a body relies on. No new test is needed. The project compiling and the existing screens behaving the same is enough to cover it.